In the timer tests, the helper that advances the clock until the countdown reaches a given value loops forever if the timer stops or stalls. The test hangs instead of failing. It should fail quickly, with a message that shows where the timer got stuck.

Right now runTimerTo keeps calling idleFor with 100 ms steps while scheda.i is greater than the target tenths. If a bug pauses the countdown, or the timer never starts, scheda.i never drops and the loop never exits. The test run then hangs until some outside timeout kills it, and the output says nothing about why. I want a bounded loop. I'll count the steps and assert on every iteration that the count stays under 1000. The failure message will include the current value of scheda.i, so a broken run reports the value where the timer stopped. A cap of 1000 steps of 100 ms is far more simulated time than any real countdown in these tests needs. I'd rather do this than add a JUnit timeout to each test, because this way fails at the exact spot and says why.

The assertion sits inside the loop condition's body, so a helper call that reaches its target immediately still performs no idling. I'm also making colorOf static. It uses no instance state, and that matches the other static helpers in this class. A quick self-check is that an existing test which pauses the timer and then calls runTimerTo should now fail fast and not hang.